If a user opens a recipe, switches to its comments tab, and goes back to the recipe list before the comments finish loading on a slow connection, the app can crash once the load completes. Leaving the screen mid-load should be harmless: the app should just stay on the recipe list. A regression test should cover this, because slow networks make it easy for users to hit.

FragRecipeCommentList loads comments in an AsyncTask. In onPostExecute it calls showComments() unconditionally, and the create-comment task calls showCommentCreated() the same way. When the user has already finished the recipe activity, the fragment is detached and getActivity() returns null. Anything in those methods that needs a context or touches the views then fails. The list view and adapter are static fields, so they outlive the fragment instance, and stale views can be reused across screens.

The fix is to check getActivity() != null before showing results in both onPostExecute methods. Cancelling the task in onDestroy is an option, and it guarantees onPostExecute won't be invoked afterwards, but the guard is the simpler change. I also make mListview and mAdapter instance fields so no fragment keeps another's views. Other code that relied on them being static still needs a look. While in the comment code, I close the image connection in getBitmapFromURL, make the report task toast network_problems when the webservice returns null instead of always claiming success, and always set the row's time label so a recycled row doesn't show another comment's time.

The test has to reproduce the timing. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the comments task queues behind it. Then I click the comments tab, finish the activity, run the clock, release the latch, and run again. The test should assert that no crash happens and that host.current ends up as ActRecipeList.